The pin-code and second-password screens do the same job: a button to request a code and a field to type it in. Their view bindings name these fields differently. PinCodeBinding has buttonCodeRequest and edtCode, and SecondPassBinding has dynamicPassButton and pinEditText. Code that serves both screens cannot treat them alike. Both bindings should expose the button as requestButton and the field as passwordEditText. Every binding should also find its child views through the standard view-binding lookup instead of the unclear helper `v1.a_2.a`. Binding behaviour and missing-view reporting must stay as they are.

PinCodeBinding's `bind` looks up `button_code_request`, `edt_code`, `lbl_pin` and `switch_save_password` in that order. Each lookup goes through `v1.a_2.a(rootView, id)`, and `id` is reassigned before each one. When the first null comes back, control falls through to the throw, so only the earliest missing view is reported. The constructor stores the button and the edit text in `buttonCodeRequest` and `edtCode`. SecondPassBinding has the same shape under `dynamicPassButton` and `pinEditText`. Shared handling of the two screens therefore needs per-screen field access, which is the awkwardness to remove.

I'm renaming only the public fields, to `requestButton` and `passwordEditText` in both classes. The constructor parameters and the local variables in `bind` keep their names, because they mirror the layout ids and nothing outside reads them. I'm leaving the two classes separate rather than merging them or adding a common interface. PinCodeBinding has an extra `switchSavePassword`, and the bindings should stay plain mirrors of their layouts.

The lookup helper's name says nothing about what it does. I'm switching every binding to `ViewBindings.findChildViewById`, which means importing it in PinCodeBinding, SecondPassBinding, ProfileBinding, RenreFenConfigureBinding, WelneLiaBinding and the rest. I still need to confirm the old helper had the same null-on-missing child-search behaviour, so the nesting and the missing-id path work unchanged. Callers that read `buttonCodeRequest`, `edtCode`, `dynamicPassButton` or `pinEditText` will stop compiling, and each one needs updating.

A test should inflate both layouts and check that `requestButton` and `passwordEditText` point at the views with the expected ids. It should also remove each required view in turn and check that the reported id is the earliest missing one.